The UI helper names are vague and inconsistent. The soft-key command class is called MenuItem2, and GameDisplay exposes frame.paintBox and textFont.drawString. Screens and dialogs are hard to read and extend. The project should move to clear, consistent names for these helpers without changing how anything looks or behaves.

MessageDialog2 builds its OK soft key as a MenuItem2 wrapping MessageDialogOkAction. On each paint it resets scrollY to GameDisplay.height - 110, draws the box with GameDisplay.frame.paintBox at 8, height - 117, width - 16, 94, and writes each line with GameDisplay.textFont.drawString at x 40, stepping 20 pixels per line. This is a naming cleanup. The command class and the display's frame and font helpers are getting clearer names across the project, and this dialog has to follow. Once the old names are gone, leftover call sites probably won't compile.

I keep every argument and coordinate as it is. The scrollY reset and the comment saying lines must be set before painting stay too, so the dialog renders the same. Only the command class name, the receivers and the method names change. Other screens, such as server selection and character creation, need the same treatment, and I should search for any remaining references to the old names. A check should confirm that the dialog draws identically and that OK still runs MessageDialogOkAction.